The followers screen binding is still written against the old click-listener helper and the old presenter accessor names, but the rest of the app is moving to a single shared position-based click listener and renamed presenter state accessors for the processing and searching flags. Until this binding follows along, it no longer lines up with the click helper the other earn-points screens use, and it calls accessors under names that are being retired. The followers screen should keep working exactly as before: both image buttons still report their clicks, and the progress and search states still drive the layout.

Right now FollowersBindingImpl implements OnItemClickListener.OnItemClickCallback. In its constructor it creates two OnItemClickListener instances, secondaryClickListener with id 2 and primaryClickListener with id 1, each pointing back at the binding. During the dirty-flag pass it reads viewModel.getIsProcessing() into slot 0 and viewModel.getIsSearching() into slot 2 through updateRegistration. The earn-points binding is switching to PositionClickListener and its nested ItemClickCallback, and the likes binding already implements PositionClickListener's callback. The presenter's boolean observables are also getting the isProcessing / isSearching style of naming. This file has to follow both moves or it will stop compiling.

The fix is to swap the import and the implemented interface over to PositionClickListener.ItemClickCallback, build both listeners with PositionClickListener while keeping ids 2 and 1 exactly as they are, and call viewModel.isProcessing() and viewModel.isSearching(). I could write a local adapter that wraps the old listener. I won't, because the goal is for every screen to use one click type, and an adapter would keep alive a type that is meant to go away. The existing onItemClick(int, View) override probably still matches the new callback's signature. I still need to check that, and check that the ids still route to the same branches.

Other things still need a look: the presenter must actually expose isProcessing() and isSearching() that return the same observables, and the field types of primaryClickListener and secondaryClickListener in the FollowersBinding base class need updating to the new listener type. A test should show that clicking each image button sends the right id to the presenter. It should also show that toggling the processing and searching observables still invalidates the right dirty bits and updates visibility.